The sport page, like the home tab and the common page host, cannot be reached through the ARouter path system. Opening the common page with the sport page path should show the sport fragment and load its game URL in the embedded web view. That makes the page reachable by name from other modules.

SportFg is a BaseMvvmFg that loads the sport game URL into an embedded AgentWeb page, but nothing registers it with ARouter. Any code that resolves a fragment by path, such as CommonPageAc looking up the "page" extra, cannot find it. HomeFg and CommonPageAc are in the same state, so I annotate all three together. I give SportFg RouterFragmentPath.Home.PAGER_SPORT and HomeFg PAGER_HOME. I still need to check that those constants, and RouterActivityPath.Home.PAGER_COMMON for the activity, exist with the expected values. The ARouter annotation processor also has to be set up for this module. Otherwise the annotations generate nothing.

I use the @Route annotation rather than some hand-kept lookup table. RouterUtil is already imported and the project uses ARouter, so the routing table stays generated and consistent. SportFg's own behaviour does not change. A Robolectric test should start CommonPageAc with the PAGER_SPORT extra and assert that fl_container holds a SportFg. It should also check that sportGameUrlLiveData receives a URL ending in "/page/sport", and that the parent web container has children.